The "Pronto! Lista renovada" renewal confirmation screen has fallen out of step with the rest of the app. It still reads the paid summary through opaque one-letter fields, uses an older success icon and older button helpers, and paints its card background, border and dividers with raw palette entries, not the shared theme colors. The screen should follow the current UI helpers and theme in both its table and compact layouts. It should look consistent with the other renewal and payment screens and keep its behaviour unchanged.

There are two layouts on this screen, chosen by `kind`. Both start with an icon drawn through `ActionButton.h(IconSet.q, …)`, then show a title and `purchaseResult`. Kind 0 then draws a rounded card that holds three label/value rows: "Plano", "Valor pago" and "Pago em". Dividers go before every row except the first. Kind 1 puts the same three values on one line joined as "a · b · pago em c". Both layouts end with a "Continuar assistindo" button that goes through `ActionButton.a` and calls `onContinue`. The card background is `ColorPalette.color09`. The border and every divider are `ColorPalette.color12`.

The trouble is that this file has not kept up with the shared helpers around it. The neighbouring screens, the other "Pronto! Lista renovada" composable, already calls `ActionButton.showIcon`, though with `IconResources.check`, not `StatusIcon.CONFIRMADO`. It uses `ThemeColors.borderColor` for its card border, but still fills the card with `ColorPalette.color09`, and the Pix screens use `ColorPalette.color10` and `ColorPalette.color12`. The Pix payment screen's click handlers are typed as `Function0`, not `a4.a_2`. This screen probably still points at the old `IconSet`, `ActionCallback` and `AnnotatedText` types, and at the positional `a`, `b` and `c` fields on `PaidSummary`. The fix is to move it onto the same vocabulary: `AnnotatedString` for the result text, `a4.a_2` for `onContinue`, `showIcon` and `button` on `ActionButton`, and `plan`, `amount` and `paidAt` on the summary.

For the colors, I could keep the `ColorPalette` entries and just rename the calls. But then this card would be the only one left on raw palette values while the sibling renewal card uses theme colors. So I am switching to `ThemeColors.secondaryColor` for the fill and `ThemeColors.borderColor` for both the border and the dividers. That matches the other composable exactly. The `ColorPalette` import may still be needed elsewhere in the file, so I will check before dropping it. `ActionCallback` and `IconSet` can go.

I have to keep a few couplings. The same `dpValueB` shape feeds both `ClipModifiers.C` and `applyBorder`. The same width `f` goes to `applyBorder` and to `d_2.h` for each divider. The border and the dividers used one color before, and they must share one color afterwards too, which is why both become `borderColor`. The row order stays Plano, Valor pago, Pago em, now mapped to `plan`, `amount` and `paidAt`. The compact line still uses plain string concatenation, so a null field still prints as the text "null". I am not changing that here. Both layouts must get the same icon swap, and the `showIcon` arguments stay as they are: 64, 18, 30 and 3510. The button calls keep their arguments too: full-width modifier and false for kind 0, and null and true for kind 1.

Changing the constructor's parameter types affects every place that builds `RenewalSuccessLambda`. Those callers need a look to make sure they pass an `AnnotatedString` and an `a4.a_2`. `PaidSummary` has to expose `plan`, `amount` and `paidAt`, and any other readers of the old field names have to move with it. `ActionButton` probably needs `showIcon` and `button` available with these signatures, which the other screens already appear to rely on.

A test should render both kinds with a known summary. For kind 0 it should check that the three rows appear in order with the right values and that there are exactly two dividers. For kind 1 it should check that plan "P", amount "V" and paidAt "D" produce "P · V · pago em D". It should also check that pressing "Continuar assistindo" calls `onContinue` once, and that the card border and divider color both resolve to `ThemeColors.borderColor`.